The controller for the movie/TV genre list declares its pager adapters as FragmentStatePagerAdapter, which ties it to one specific adapter base class. The genre movie and TV adapters need to be free to change what they extend without breaking this controller. The controller should only build the right adapter for the genre and list mode and hand it to the view, with behaviour otherwise unchanged.

Right now setMovieFragmentPagerAdapter and setTVFragmentPagerAdapter each build a GenreMovieFragmentAdapter or GenreTVFragmentAdapter from fragmentManager, context, idGenre and isLinearList. They store it in a local typed as FragmentStatePagerAdapter and then pass it to movieTVGenreListViewInterface.setFragmentAdapter. That local and its import are the only reason the controller knows the concrete base class. If the adapters stop extending FragmentStatePagerAdapter, the assignment no longer compiles. I could retype the local to the new base class, but that just moves the coupling. Passing the new adapter straight into setFragmentAdapter lets the view interface's parameter type be the single place that decides what is accepted, and the import can go.

The view interface and whatever implements it still need a look. Its setFragmentAdapter parameter type must accept what the two adapters now extend, and probably needs widening or changing alongside the adapters. A check should confirm both movie and TV genres, in linear and non-linear list modes, still show the expected pages. If the adapter base changes, fragment retention may differ, so switching list mode and rotating the screen are worth exercising too.